In the article listing endpoint of ArticleController, the local variable holding the response is named `invariantResponse`, which looks copied from other code and says nothing about articles. It should carry a name that describes the article response, so the handler reads clearly and stays easy to maintain.

The handler fetches `articles` through `itemService.findArticleByLastDateTimeModfied` using offset, size, date range and category. It builds an `ArticlesResponse` with status OK, the paging values, the list size as total, and a next link only when the list is not empty. It then returns that response with `ResponseEntity.ok`. The variable is called `invariantResponse`, which is misleading because nothing about invariants is involved. I am renaming it to `articlesResponse` to match its type, and I will update both the declaration and the `ResponseEntity.ok` call.

Behaviour does not change. The constructor arguments, the conditional next link and the catch block that returns INTERNAL_SERVER_ERROR all stay as they are. Since this is a local rename, nothing outside the method depends on the name. Leftover names like `technicalCustomer` and `orderHeaderResponse` also appear in the article and order components and in the order controller, so those are part of the same cleanup. Existing tests should pass unchanged. At most, a test should confirm that the endpoint still returns the same `ArticlesResponse` body.